The subcategory screen's setup code is hard to read. View lookups carry casts that are no longer needed. The category-matching loop uses names like jsonObject1, jsonObject2, jsonArray, config_data1 and config that say nothing about what they hold. One array is created empty and then immediately overwritten. I'd like this code tidied so the names describe categories, subcategories, list items and placeholders, and the needless casts and throwaway allocation are gone. The screen must behave exactly as it does now: same items, same placeholder positions, same no-data handling. This is about making the next real change to this code safer.

The activity's setup does two things. It looks up the toolbar, the AnimatedRecyclerView, the no-data TextView and the AdView. Then it walks AppConstants.allCategories to find the entry whose "_id" equals categoryId. For that entry it reads the "subCat" array. If the array prints as "[]" it shows the no-data view. Otherwise it builds an AppConfig per subcategory from categoryImageUrl, the name and the id. A second pass then inserts AppConfig objects with viewType 2 at positions where j is a nonzero multiple of 3. Every lookup is written with an explicit cast, and the loop variables are generic: jsonObject1, jsonArray, jsonObject2, config_data1, config.

The casts on findViewById are probably redundant now, because the method returns a generic type that the compiler infers from the field being assigned. I should still check that the project's compile SDK and support library are recent enough for that signature. If not, dropping the casts won't compile. Assuming they are, removing the casts for toolbar, recyclerView, noDataView and adView changes nothing at runtime. It only removes noise.

The JSONArray handling has a small wasted step. The code allocates new JSONArray() and on the very next line replaces it with getJSONArray("subCat"). Declaring the variable directly from getJSONArray removes the throwaway object. If "subCat" is missing, getJSONArray throws in both versions, and the surrounding try/catch handles it as before.

For names I'll use category for the matched entry, subCategories for its array, subCategory for each element, subCategoryItem for the AppConfig built from it, and placeholder for the viewType 2 entry. That matches the existing subCategoryItems list and makes the placeholder pass readable. I'm leaving the Log.e tag strings alone. They are literal text, and changing them isn't part of a rename. Only the value passed to the first log changes its variable name.

I'm deliberately not touching the logic in this pass. The existing comments point at two behaviours. The placeholder loop runs over the original subcategory count while the list grows, so each insert shifts the rows after it. And when no category id matches, the no-data view's visibility never changes. Both deserve their own focused change with their own review. Mixing them into a rename would make it hard to confirm the rename is behaviour-neutral. So the emptiness check on toString(), the setVisibility(View.GONE) inside the loop, and the j != 0 && j % 3 == 0 condition all stay exactly as written, just with the new names. No other file needs to change, because every renamed identifier is a local variable.

To verify, the useful check is that output is identical before and after. A test could feed allCategories a matching category with an empty "subCat" and assert the no-data view becomes visible. It could feed a category with several subcategories, say seven, and assert the exact order and viewType of the resulting subCategoryItems, including where the placeholders land. It could also feed a list with no matching id and assert the no-data view is left as it was. Running these against the current code first and recording the results gives the baseline the renamed code must match.